The test helpers hold several copies of the same utilities. Reading and Screens each carry their own recursive "find the visible view showing this text" walker, and Reading and Writing each have their own reflective field reader. Tests pick whichever copy happens to be nearby. I want one shared version of each, used by every test, so the copies cannot drift apart and new tests have an obvious place to look.

Today Reading.find and Screens.find are near-identical. Each returns null for a view that is not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. Field lookups also go through Reading.field in AudioVideoTest and ReaderTest, and through Writing.field in MyArticlesTest. AppRun is already the shared launcher and wait helper that every test uses (idleUntil, visibleTexts, launch, start), so it is the natural home for find and field. A separate new utility class would only add another name for tests to remember.

I'll keep the find semantics exactly as they are. The visibility check matters because tests such as the collect flow wait for the text to disappear, and stale hidden rows must not count as a match. Callers I need to repoint include Screens.tap, Screens.scrollTo, Reading.row, HomeFeedTest, CollectionsTest, ReaderTest, AudioVideoTest and MyArticlesTest. The player() helper still wraps field's checked exception in an AssertionError. Click and text helpers stay in Reading for now. Once everything compiles against AppRun the old copies can go. No new test is needed: the existing feed, share and player assertions already exercise both helpers.